The walking-history trend chart breaks on devices whose locale uses a comma as the decimal separator. The per-bar distance in kilometres is rounded to two decimals as text and then parsed back into a number, and that parse fails under such locales. The chart should build and show the same values whatever the device language.

In the trend-record callback, each record's distance is divided by 1000 and passed through `decimalFormat.format(...)`. The result goes to `Double.parseDouble` three times: once for the bar value in `footData`, and twice in the `max` comparison and assignment. `decimalFormat` is probably built from the default locale. On a locale with a comma separator the formatted text looks like "1,23", and `Double.parseDouble` throws `NumberFormatException` on it, which is likely why the chart fails or the callback aborts. The code's comments say the bars and `max` must use the same rounded values, so whatever format I use has to serve all three calls.

I want a formatter with a fixed "0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and parses cleanly. I'll build it once before the loop, as a local `trendFormat`, and leave the shared `decimalFormat` alone, because it probably formats user-visible text elsewhere where the locale separator is correct. Another route is to round numerically without strings. That would change the rounding semantics, and two-decimal string rounding is what the comments describe, so I'm not taking it. The "0.00" pattern also has no grouping separator, so large distances parse fine. A test should run the loop with the default locale set to something like German and check that `footData` and `max` hold the expected two-decimal values.